The Robolectric launch test in AppStart's start() does not reflect a device with external storage available. Storage-dependent startup code takes a different path than on real hardware. The test should launch the app as though external storage is mounted, so it exercises realistic startup behaviour.

The start() test gets the application from RuntimeEnvironment and grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). It then builds a launcher intent and starts the activity. Granting storage permissions says nothing about whether storage is present, though. The emulated environment probably does not report a mounted state by default. Any code that checks Environment.getExternalStorageState() would then treat storage as unavailable, even though the permissions are granted.

The fix belongs in the test. I set the mounted state through ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, and I do it before the launch intent is built so it is already in place during activity creation. That is cleaner than weakening app code to tolerate unmounted storage in tests. Only the two imports and this one call are needed. The test should show startup running through the storage-available path, and the rest of the test stays unchanged.